Scrolling a RecyclerView to a given item currently lives in its own separate helper, alongside the existing scroll helper that handles scrolling to and shaking views. The wanted outcome is one scroll utility, used by the discussion, comment, topic and square screens.

Today LiveDiscussFragment, after inserting a new comment or discuss result at position 0 of its adapter, calls ScrollHelper2.scrollToItem(0, manager, mRecyclerView). The same call appears in CommentListActivity, TopicDetailsActivity and SquareFragment. ScrollHelper already exists and handles scrolling to a view and shaking it. Having two helpers for related scroll work is needless duplication. I'll move scrollToItem into ScrollHelper with the same signature, so call sites only change the class name and import.

The moved method returns early if the layout manager is null. If the target is at or above the first visible item it smooth-scrolls to the position. If it is within the visible range it scrolls by the child's top offset, with a bounds check on the child index. Otherwise it smooth-scrolls to the position. ScrollHelper needs the androidx RecyclerView and LinearLayoutManager imports. Whether ScrollHelper2 still has other users, and can be deleted, needs a look. A test should check that inserting at index 0 still brings the list to the top.